The offers deep-link screen calls data-source methods whose names do not say what they fetch, such as a generic boolean flag, a refresh flag and a history call. The repository methods are being renamed to describe their actual content. This screen needs to follow so it keeps compiling and stays readable.

Right now `observeFlags` zips `fetchBooleanFlag`, `fetchRefreshFlag` and `fetchEligibility` into `combineFlags`. `observeTabs` subscribes to `fetchHistory`, observes on the io scheduler, and then launches on the main dispatcher. The names hide what these sources deliver: an e-store flag, a promotions sync and AEM configuration. The repository and the other offers and brand view models are moving to descriptive names at the same time, so this file has to switch to `fetchEStoreFlag`, `syncPromotions` and `fetchAemConfig`. I will not add wrappers that keep the old names. That would leave two vocabularies in place.

`Observable.zip` passes its values to `combineFlags` by position. The e-store flag must therefore go first and the promotions sync second, where the old calls were. I still need to check that the new return types match the parameter types `combineFlags` expects. The scheduler and dispatcher handling in `observeTabs` stays as it is. Test doubles for the repository probably need their stubs renamed. A test should confirm that `combineFlags` receives each emission in the right slot and that tab data still reaches the main dispatcher.